After a share result comes back, the code overwrites the share entity's page URL with the stripped target URL. It also falls back to the page URL when the result has no URL. The page URL should stay as it was. The fallback should use the target URL. The unclear favorite action should have a readable name.

Right now, when the result intent has no URL, the runnable reads activity.shareEntity.getUrl() as the fallback. If the URL is non-empty it strips the vkey through WXHelper.stripVkey, then writes that value into both setUrl and setTargetUrl. The comment even says the page URL and target URL are always set to the same value. That coupling is the bug: the page URL loses whatever it originally held, and later code reading getUrl sees a modified value. Since only the target URL is being formatted, I read the fallback from getTargetUrl and write back only through setTargetUrl. This leaves the page URL untouched. The null check on shareEntity covers only the fallback read. The later setTargetUrl call still dereferences shareEntity without a check, which I should look at.

For shareType 5 or 9, the code calls activity.Sc(), a name that says nothing. I rename it toggleFavorite, which also means renaming the method in the activity and any other callers. A test should check two things: after a result, getUrl keeps its original value, and getTargetUrl holds the stripped URL or the fallback.